When a vendor has location search turned on, the home screen's filter dialog should offer a "search by name" option. Today the test for name search never exercises that path. The test should confirm the option appears in the filters dialog and that typing a name still narrows the job list.

The test searchByNameNarrowsTheList currently opens home, types "harb" into search_et and checks that the list narrows. It never touches the filter dialog and never sets the location_search vendor property. So it says nothing about whether the name-search choice is present when location search is enabled. The search filter dialog's root is changing from a LinearLayout to a RelativeLayout, now bound as parentRl. That restructuring is probably where the option is placed, so it deserves coverage.

I'll set location_search to 1 on vendorConfig() before openHome(). Then I press filter_iv, let the host settle, and grab the latest ShadowDialog. I assert that its visible texts include R.string.search_by_name, then press filters_ok_b to dismiss it. This checks the visible text rather than a view id, so the test stays independent of layout details. Closing the dialog before the existing search steps keeps the original narrowing assertions valid.